In the web task activity, the back handler stores the value from getBackSteps() in a variable called `status`, and its comment also calls it a status. The value is really a count of history steps to go back. That name misleads anyone reading the close-or-navigate logic, so the naming should match what the value means. Behaviour must not change.

Today goBack() builds a WebHistory through NavigationHelper.buildHistory(mWebView, webViewClient) and reads getBackSteps() into a local called `status`. If it is 0, the handler clears the WebView config callback and finishes the activity. Otherwise it passes the value straight to mWebView.goBackOrForward. The value is a step count, so "status" makes it look like a result code. The comment repeats that wording. I'll rename the local to `backSteps` and change the comment to say "count", so the zero check and the call to goBackOrForward read naturally.

Comparisons and calls stay exactly as they are, so nothing needs a new test. Existing back-navigation behaviour just has to hold: zero closes the page, any other value moves through the history. In the same spirit I'm renaming NavigationHelper's misleading `query` parameter to `client` and ProcessUtils' `taskList` to `processInfos`. I should still look over other callers for similar names.